The cinema detail test in OldMediaJobsTest fails when it runs shortly after midnight. It computes the expected day label from the calendar date, but the app's play-time days are TV days that start at 05:30. The test should expect the label the app actually shows, whatever the time of day.

After picking index 2 in the day spinner (spinner_cinema_detail_day), the test waits for a row reading, for example, "Mittwoch, 12.". It builds that text from LocalDate.now().plusDays(2). The play times are grouped by TV day, which begins at 05:30. So between midnight and 05:30 the app still treats the date as the previous day, and the label it shows is one day behind what the test expects. The wait then times out.

I'll base the date on the TV day. I take LocalDateTime.now(), subtract 5 hours and 30 minutes, convert to a LocalDate, and add 2 days. That matches the offset the code comment states. Hard-coding the offset keeps the test self-contained. Reading it from the app's own logic would only restate the thing under test. Outside the early-morning window the result is the same as before. The rest of the test, including the search for the "20" hour entry, does not change.